The register-info test taps "♀" and "Finish" with a helper that calls the Compose click action directly. It never checks that the element is on screen, has a size, or is not covered. The test should tap the way a finger does, so that a hidden or unreachable button makes it fail.

Today RegisterInfoFillOutActivityTest types the name, then calls clickCompose for "♀" and for "Finish", idling the main looper in between. Judging by its name and how it is used, clickCompose probably finds the clickable semantics node and invokes its click action. That bypasses layout and hit-testing, so a button that is 0 x 0, outside the window, or covered by a dialog or overlay still "works". The other screen tests are moving to touchCompose. It scrolls the node into view through its nearest ScrollBy parent and checks that the bounds are non-empty and that their centre is inside the window. It waits out DEBOUNCE_CLICK_INTERVAL, then sends ACTION_DOWN and ACTION_UP at the node's centre through rootView, so whatever lies on top takes the tap.

The fix here is only to switch the import and the two calls to touchCompose, since it shares the (screen, label) signature. The assertion afterwards, that a next started activity appears, stays as it is. The test should now pin down that "♀" and "Finish" are really tappable where a user sees them. If this screen has a permission dialog or other overlay on top, as the login flow does, the test will fail and needs an extra step to dismiss it. That still needs a look.